The channel list view model keeps its own copies of the guide's next/previous-channel loading. Its error stream is also published under the name `state`, which collides with the view model's own state. The shared guide helpers need to read the current guide model and push errors back through the view model, and they cannot do that with this class as it stands. I want paging and the day/reset actions to use the shared guide behaviour. Non-fatal errors should reach the UI on a stream that screens collect as `errorFlow`, so the guide behaves the same wherever it is shown.

Today `mutate` handles `NextChannels` and `PreviousChannels` with two nearly identical inline flows. Each emits `ShowLoading`, asks `channelRepository` for the next or previous page of `maxChannels`, and emits `SetData` with the four next/previous flags. Any throwable becomes `SetError`. That means a failed page load always replaces the guide with an error state, even when a guide is already on screen. The shared `tvGuideMutate` helpers handle this differently. They emit `SetError` only when no model is loaded yet. Otherwise they emit `Clear` and send the throwable on the view model's error channel, so the loaded guide stays visible.

The helpers are the reason for most of the surface changes. One form takes the view model and reads `channelRepository`, `eventRepository`, `state.model.value` and `actions2`. The other takes the collector, the channel, both repositories and a lambda returning the current guide. So the repositories and `actions2` have to become public. The real blocker is the property `val state: Flow<Throwable>`, which claims the name `state` for the error stream. The helpers expect `state` to be the reactor's view state with a `model`. I am renaming the error stream to `errorFlow` so `state` means the view state again. Every screen that collects errors from this view model probably needs updating to the new name, and I still need to check those call sites.

I am calling into the shared helpers rather than keeping the inline flows and just changing their catch blocks. The inline versions would drift from the guide logic that already exists. That logic computes indices, loads on `ioDispatcher` and derives the has-more flags from the full channel list. The same goes for `emitAction`: `NextDay`, `PreviousDay` and `Reset` are routed to their shared transforms, and I need to confirm each of those emits the expected actions. I am also giving the page size a single private definition of 20 here, matching the comment about paging 20 channels at a time.

There are a few edge cases. `actions2` is a rendezvous channel, so the helper's `send` suspends until something collects `errorFlow`. A screen that never collects would stall the mutation after `Clear`. The next-channels helper reads `currentGuide()!!`. If no guide has loaded yet, that read fails inside its try block and should surface as `SetError`, because the model is still null. The channel view model and the player view model are getting the same kind of extraction, so their constructor properties become public as well.

Tests should cover four things. First, `NextChannels` emits `ShowLoading` before any repository call, then `SetData` with the correct flags. Second, a repository failure with no model yields `SetError`. Third, a failure with a loaded model yields `Clear`, and the throwable arrives on `errorFlow` while a collector is active. Fourth, `PreviousChannels` follows the same contract.